In the brewing job, the rule for which rack bottle represents the whole stand is written out twice: once where an idle rack is checked, and again where the next ingredient is chosen. The two copies must agree. If one is edited and the other is not, the job could decide on a task using one bottle and then pick an ingredient using a different one. The selection rule should live in one place, and behaviour should stay exactly as it is today.

Right now the idle-rack branch and the ingredient-loading code each contain the same nested ternary. It reads slot 0 of `stand`. If that slot is empty it falls to slot 1, and if slot 1 is empty too it falls to slot 2. The first copy carries a comment explaining that mixed racks are judged by that one bottle. The second copy has no such comment. The two decisions depend on each other: the idle check picks TAKE or LOAD from `is(first, …)`, and the loading step picks nether wart or an effect ingredient from the same test. So if the copies ever drift apart, the job could plan one step and then carry out another.

I'll move the ternary into a small private method that returns the chosen stack, named `firstBottle`. The explanatory comment goes with it as its doc comment, and both call sites use it. A local lambda or a shared field would not suit. The stand's contents change while the job runs, because bottles are put in by `m_6836_` just before the second lookup. That means the value has to be read fresh each time, not cached.

The fallback stays exactly as it is: if all three slots are empty, the method returns slot 2's stack, which is empty. A test should cover each slot position, including the all-empty case, and confirm that the same bottle drives both the task choice and the ingredient choice.